The XML config scanners are full of casts that do nothing, such as casting NodeList.item(i) to Node or casting an Element to Element. They clutter the parsing loops and trigger static-analysis and IDE warnings. I want these redundant casts gone from IndexConfigScanner and the related scanner classes, with parsing behaviour left exactly as it is.

In IndexConfigScanner, three loops walk a NodeList's children and each writes `Node node = (Node) nodes.item(i)`. NodeList.item already returns Node, so the cast changes nothing at compile time or at run time. The same pattern appears in VectorizerConfigScanner and ChunkerConfigScanner. There are also Element-to-Element casts, for example passing `(Element) nodeElement` or `(Element) element`, and in AuditLogParamsConfigScanner assigning `(Element) node` where the parameter is already typed Element. The casts that narrow Node to Element, such as `Element element1 = (Element) node`, are needed and must stay.

I'm only removing the casts, not refactoring the loops into a shared helper. That keeps the change mechanical and makes it easy to review across files. Behaviour can't change, because every cast I remove is an identity or a widening conversion. Any existing parsing tests should pass unchanged. If one is added, it should only confirm that a sample config still yields the same property maps.